Tap-to-focus in the portrait camera view aims at the wrong spot. The focus area handed to the camera is in preview pixels, but the camera expects the sensor's -1000..1000 space, which is not turned by the display orientation. Separately, a camera view whose camera could not be opened, because it is busy or missing, crashes when its surface is torn down. Focus should land where the user taps, and a missing camera should not crash.

Right now a tap at (400, 600) on the 960x1440 portrait view maps onto the preview turned to 480x720 and becomes the pixel box (120,220)-(280,380). That box goes straight into Camera.Area, and the test pins exactly that. The camera reads areas in its own -1000..1000 coordinates, and setDisplayOrientation does not turn that space. So with 90 degrees the view's y runs along the sensor's x, and the view's x runs against the sensor's y. I scale each edge by 2000 over the preview size and subtract 1000, using integer arithmetic. For 90 degrees I then swap the axes, negating the view-x side. The same box becomes (-389,-166,55,500), and the test should assert that value. The red box and the shoot orientation checks stay as they are.

On the crash side, releaseCamera uses mCamera without a null check. Camera.open can throw when the camera is busy or absent, which leaves mCamera null. I catch that exception and return before anything is started. releaseCamera then returns early when there is no camera. A test can pin the null case by building a fresh CameraSurfaceView that never opened a camera and calling surfaceDestroyed on it. That path probably goes through releaseCamera, so the test expects no exception.